In the sign-in screen, the "Forgot AccessID" and "AccessID Info" handlers call router methods with generic names (unsupportedOperation, unsupportedRoute). Nothing says which screen each one stands for. Each should name its destination so carrier-specific routers can be read, and later supplied, per action.

Right now forgotUserId and onClickAboutUserId each log an analytics event, call SignInRouter.getInstance(), and then call a static method on SignInRouterBase. That method is either unsupportedOperation or unsupportedRoute, and both just throw UnsupportedOperationException. The names describe the failure, not the intent. A reader can't tell which user action maps to which stub, and there is no meaningful hook to fill in where a carrier does offer these screens.

I'm renaming the two stubs in SignInRouterBase to startForgotUserId and startAboutUserId. Each gets a doc comment saying this carrier's sign-in layout has no such link, so for now they still throw, and behaviour stays the same. I'm renaming instead of adding new wrapper methods so the stubs don't pile up. Any other callers of the old names still need a search and an update. A test should check that each handler calls the matching router method and that, for this carrier, it still throws UnsupportedOperationException.